The ripple button breaks when it is detached from its window and then attached again, for example when it sits in a recycled list, a fragment that is re-shown, or a view that gets removed and re-added. After re-attachment its icons are gone, because they were released on detach, and the ripple animations stay stopped. Separately, switching to the connected state always forces a hard-coded light ripple color and overwrites whatever color was configured. The button should come back fully working after re-attachment, and it should keep the configured connected ripple color across state changes.

Right now `onDetachedFromWindow` stops the animations first and then releases the bitmaps. The comment there says no further update-driven drawing happens after that. That only holds if the view never comes back. Nothing restores the four source bitmaps (`notConnectedBitmap`, `connectedBitmap`, `connectedBgBitmap`, `notConnectedBgBitmap`) or the scaled caches built from them. A re-attached button would therefore draw recycled bitmaps, and its animators in `animators` would stay stopped. The fields are `final`, so the only way to put fresh instances back is to drop `final`.

I'll override `onAttachedToWindow`. It checks each source bitmap with `isRecycled()` and decodes from `DrawableIds` only the ones that were actually released, so a first attach pays no extra decoding. If the view already has a size, I call `recreateScaledBitmaps()` so the scaled cache matches the fresh sources. If it has no size yet, the normal size-change path probably rebuilds them, but I need to confirm that. Then I start any animator that `isStarted()` reports as not running, and leave running ones alone. I'll also check whether detach clears `animators`. If it does, the list may be empty on re-attach, and the ripples would need to be rebuilt rather than restarted.

The color bug comes from `updateButtonState` writing the hard-coded connected color back into `rippleColor`. Once that happens, the configured value is lost for good. It should read `rippleColor` as the connected color, compute the red value for the not-connected state, and set only `ripplePaint`, leaving the field unchanged.

Tests should cover a detach/attach cycle: no recycled bitmap reaches `onDraw`, and `isAnimationRunning()` is true again afterwards. Another test should set a custom ripple color, toggle connected off and on, and confirm the paint returns to that custom color.